The window root pane's DUMP action no longer compiles. The action table it declares is keyed to its own concrete projection type, but the manager that dispatches actions now expects handlers that accept any component projection. The DUMP system action needs to keep showing the window's statistics when it fires.

Right now ACTIONS in WindowRootPaneProjection is an IMap from Qid to BiConsumer<WindowRootPaneProjection, Interaction>. Its single DUMP entry reads paneProjection.window.statistics() and passes the result to Cinema.current().showWindowStatistics. TargetActionManager looks up a handler with target.projection.actions().getOrNull(actionId) and calls it with target.projection. It now types that handler as BiConsumer<ComponentProjection<?, ?>, Interaction>, so a map specialised to the subclass is no longer accepted.

The simplest fix is to widen the map's value type to the common handler signature and cast inside the lambda to reach the private window field. I don't want to make the dispatcher generic per projection type, because that would spread through every projection's actions table. The cast holds only as long as this map is returned solely from WindowRootPaneProjection's actions(), which is probably the case and still needs a quick check. A test should fire DUMP on a window root pane and confirm that the statistics display is reached without a ClassCastException.